The cast details page needs to be split into clear sections and to lock credits correctly. It should show the person's photo, name and role. It should add the birth date and place of birth only when they are known, then the biography, then a "Movies & Series starring …" heading above a grid of their movie and series credits. Locking must match the home rows. A credit flagged as locked stays locked. A paid credit shows as locked for a user without premium. Tapping a credit opens the right movie or series details page. Without this, credits behave differently here than on home.

CastDetailsScreen today builds its page from a Scaffold and a LazyVerticalGrid. It shows a CircularProgressIndicator while loading, starts the load in a LaunchedEffect and formats the birth date with formatTimestampToDate. I want each visual section to be its own small private composable. That way the grid body only arranges items, and the lock rule for credits is stated once instead of inside an item lambda. Because I plan a Material 3 top bar here, the screen function needs an OptIn for ExperimentalMaterial3Api.

The sections are these. A top bar title shows the cast name, or an empty string while the response is still null, limited to one line with an ellipsis. A back button calls onBack. A profile row holds a 110 dp circular ZImage with a faint grey background, then a column with the name in bold, the type in grey, a red "Born:" line and a "Place of Birth:" line. A biography block follows, then a credits header. The back button and the grid footer pass their content through ComposableSingletonsCastDetailsScreenKt.lambda_1 and lambda_2. Those names are unclear to me, so I need to confirm they resolve in this module before relying on them.

The credit item is the part that matters most. The credits come as a List<Any> mixing Movie and Series, so I match on the element type. A Movie goes to MovieCard and a Series to SeriesCard, each full width and passing its language. The click calls onNavigateToDetails with "movie" or "series" and the credit's id. For the lock I take the credit's own isLocked == true. Otherwise the item is locked when the credit's access tier is paid and the user is not premium. An explicit lock always wins, as the doc comment says. I put the paid test in a tiny isPaid helper instead of repeating the expression in both branches. It compares after lowercasing with Locale.ROOT, so the result does not depend on the device locale.

Edge cases follow from the data. A null access counts as not paid. An element that is neither Movie nor Series renders nothing, and the grid simply gets an empty cell. The "Born:" line and its spacer appear only when the formatted date is non-empty. The place of birth appears only when it is neither null nor empty. A null bio renders as an empty string under the heading instead of hiding it. I keep that for now, but it probably deserves a second look.

Elsewhere, the screen body has to call these helpers, passing details, the credits list, the index and isPremium into the grid items. The footer is an extension on LazyGridItemScope, so it has to be called from inside an item block. I also need to check that MovieCard and SeriesCard in the home package accept isLocked, modifier, language and a trailing click lambda in that shape. I also need to see where isPremium comes from for this screen, probably the view model or a user session.

A test should pin down the lock rule across its cases. It should cover an explicit lock with free access, paid access with and without premium, a null access, and mixed-case "Free". It should check that the born and place-of-birth lines are hidden when empty. It should also check that tapping a movie or a series credit reports the matching type string with its id.